The mock oral test screens use the unclear method names inActQuick and inActAll for their two main flows. One opens quick practice, the other launches the full oral exam. Anyone reading the click handlers, the login-result handling or the event subscriber has to dig into the bodies to learn which is which. The methods should get names that say what they start, consistently across both the activity and the fragment. Behaviour must stay exactly the same.

In MockOActivity, inActQuick opens MockOListActivity. inActAll builds the map of section files and begins the full exam. Each is called from two places. One is the click handler, when a user is logged in. The other is onActivityResult under request codes 1 and 2, after LoginController.login returns with a user. MockOFragment has private methods with the same names. Its inActQuick opens MockOTopicListActivity. The fragment's inActQuick is called from the click handler and from onInitCopeFileEvent, its inActAll only from onInitCopeFileEvent, and a comment in that subscriber names inActAll explicitly. "inAct" says nothing about what happens, so I'm renaming to startQuickPractice and startFullTest. The Javadoc ("开始完整口试" / "跳转快速练习") already describes those intents.

It is a pure rename of private methods, so no other class can depend on them. I only need to update every call site in both files and the fragment comment that mentions the old name. I'll also grep for any stray reference in comments or docs. I'm keeping the methods separate per class instead of pulling them into a shared helper. They open different target activities, and consolidating them would change behaviour, which is out of scope. I'm leaving the background-thread startActivity call in the subscriber alone for the same reason. Since nothing behavioural changes, a compile is the main check. A quick manual run should confirm both flows still open the right screen, including the path that resumes after login.